JavaScriptTest, WebShareScreensTest and HireScreensTest each carry their own copy of the same polling loop that idles the main looper until a condition holds. Fixes or timeout changes now have to be made three times and can drift. The tests should share a single helper.

The await loop in JavaScriptTest sleeps 20 ms, then idles the main looper for 50 ms. It does this up to 500 times, returning as soon as the BooleanSupplier holds, and otherwise throws "timed out". WebShareScreensTest has a verbatim copy, and HireScreensTest has another. The copies are package-private, and JavaScriptTest sits in the common package, not activitys, so it cannot simply borrow one today. I'll keep the HireScreensTest version, make it public, and document it. The other two tests then drop their copies and use a static import. Pulling it into a new test-utility class would be tidier, but reusing the existing method is the smallest step.

Once the copies go, JavaScriptTest no longer needs its Duration and BooleanSupplier imports. WebShareScreensTest also no longer needs Looper. Both tests probably still use shadowOf elsewhere, so that import likely stays, but it needs a check. Behaviour must not change. The existing tests that call await should pass unchanged, with the same timeout and message.